Fix three problems in the focus listing's video items. A finished live badge can still get live styling. Video requests can use a stale item URL, so the wrong feed loads. When parsing the video list fails, a bad cast crashes the app. Badges should be correct, each item should fetch its own feed, and parse failures should not crash.

The badge check tests `status == holder.FINISH` and then, in a separate `if`, tests `status == holder.LIVE`. This is probably harmless when the two values differ. Still, writing them as one if/else-if chain makes it clear the states exclude each other, so a finished item can never fall into the live branch that sets "直播中" and the live banner background. Next, the request URL is built from `homeItem!!`. That is a captured variable that may no longer refer to the item at `position` by the time this code runs, and `!!` throws if it is null. Reading `(mHomeList.details[position] as HomeItem).url` ties the request to the item actually being bound.

In the catch block, `json as VideoListing` is an unsafe cast. If the parsed object is something else, a ClassCastException escapes from inside the error handler itself. A safe cast with an early `return` skips the video-detail navigation when the type is wrong, which is better than crashing. I should check that returning at that point leaves no required cleanup undone. Tests should cover a finished status giving empty badge text, two recycled items requesting their own URLs, and a non-VideoListing payload passing through the catch path without an exception.